Reader types and the settings version are bare magic numbers (0, 1, 2, 3, 5, 102–105) scattered across the settings manager and the reader fragments. This makes the code hard to read, and a mismatch between places is easy to miss. Each value should have one named definition that every place uses.

SettingsManager compares the stored "Version" against a literal 2 and passes 2 to performUpgrade. During migration it sets mReaderType to a literal 0 for a null or "Audio" value and to 3 otherwise. RequestCardFragment, ChooseReaderFragment and PaymentFragment repeat the same literals to pick connection types, dip and tap support, and which address fields get saved. Nothing ties these numbers together except comments like "types 102-105". I want named constants on ApplicationSettings for the current version and for each reader type, and every comparison and assignment should use them. Keeping the constants on ApplicationSettings puts them next to mReaderType, where readers of the code already look.

Behaviour must not change. Every constant has to keep its old value: audio 0, BLEEMV 1, BLE 2, Bluetooth 3, BLEEMV_T 5, and PPSCRA 102–105. The version must stay 2. Otherwise stored preferences would map to the wrong readers. A test should check these values and confirm that a v1 migration still gives audio or Bluetooth as before. Other files that use these literals probably still need a look.